In HomeFragment's window-focus clipboard handling, the local variable that holds the clipboard text is named ClipBoardIntent. The capitalised name reads like a class, and "Intent" wrongly suggests an Android Intent. Give the variable a conventional lowerCamelCase name that says what it holds, so the block is easier to read. Runtime behaviour, including the existing log output, must not change.

When the window gains focus on API levels above 28, the handler reads the clipboard through ClipboardUtils.getClipboardText and stores the result in a local called ClipBoardIntent. If the text contains "iShop:", it strips every occurrence of the marker, decrypts the rest with RsaHelper and parses the result as a JSONObject. The name breaks Java local-variable convention because it starts with a capital letter. It also misleads, since the value is a plain String of clipboard text and not an Intent. I'm renaming it to clipboardText. That says exactly what it holds and keeps it distinct from the ClipboardUtils type it comes from.

The variable is used in several places: the null check, the contains check, the reassignment after replace, and both decrypt calls, one in the Log.e call and one passed to the JSONObject constructor. All of them have to switch together or the code won't compile. I'm deliberately leaving the literal "ClipBoardIntent: " in the Log.i message as it is, so the log output stays identical for anyone who filters on it. This is a pure rename inside one method, so there's nothing to test beyond confirming that the build compiles and clipboard parsing behaves the same.